Across the generated SDT classes, image fields that are exactly empty fall back to their "_gxi" companion value. That value is turned into the output property through `com.genexus.u.a`, a call whose name says nothing about what it does. The pozo item, positions, presentation, proposal, calibration, treatment and step-detail SDTs all repeat this. Readers and maintainers cannot tell from the call what the fallback produces. The fallback should go through one clearly named image-path-to-URL helper everywhere, with the serialized output left exactly as it is today.

In the pozo item's entity-building code, each photo field picks its value with a ternary. When the image string equals "" it passes the matching `_gxi` field to `com.genexus.u.a`. Otherwise it writes the trimmed image string with `GXutil.trim`. The fields are `PozoImagen`, `PozoPhInicialFoto`, `PozoDurezaInicialFoto`, `PozoPhFinalFoto` and `PozoDurezaFinalFoto`. The comment above them also names `com.genexus.u.a`. Other SDTs do the same thing with an explicit `!= null && length() == 0` check. Some call `com.genexus.u.a` by its full name, and some import `com.genexus.u` and call `u.a`.

The trouble is readability, not behaviour. It is unclear what `u.a` is for, and every reader has to go find out that it maps a GXI image reference to something usable as a URL. I want every one of these call sites to go through `com.genexus.ImagePaths.toUrl`. That name says what the fallback does. I'm also updating the explanatory comment in this file so it names the same call, because the comment is meant to describe the fallback.

I could leave `u.a` alone and just add comments at each site, but that is a dozen or more comments saying the same thing, and they drift. I could instead add a small private helper inside each SDT, but that duplicates the wrapper in every class. One named entry point that all SDTs call directly is the least code and makes the intent clear at each call site. I'm swapping only the callee. The surrounding conditions stay exactly as they are, so the branch logic cannot change by accident.

The branch conditions still need attention, because keeping them intact is the whole point. In this file the test is `"".equals(field)`, so a null image falls into the trim branch. That matches the other SDTs, whose `!= null` guard sends null to trim too. An image that contains only spaces is not empty, so it also goes to trim and ends up blank rather than falling back to the GXI value. None of this changes. The one real requirement is that `ImagePaths.toUrl` returns exactly what `u.a` returned for the same input, including null and empty `_gxi` values. I need to check that before relying on it. If it doesn't match, every serialized image property shifts.

This touches more than this file. Every SDT that calls `com.genexus.u.a` by full name changes the call. Every one that imports `com.genexus.u` has to swap that import for `com.genexus.ImagePaths`, or it won't compile. These include SdtPaso23Hidro, SdtPaso18Trt and two more with that import. After the sweep I'll search the project for any remaining `u.a(` references. I'll also check whether `com.genexus.u` is still used anywhere else.

A test for this file should build an item with an empty `Pozoimagen` and a populated `Pozoimagen_gxi`, then check that `PozoImagen` equals `ImagePaths.toUrl` of that GXI value. A second case should set a padded non-empty image and check that the trimmed string wins. The same two cases should run for each of the four foto fields. It should also check that neighbouring properties are unaffected. The pH values keep `strNoRound` with length 5 and 1 decimal, `PozoDosisTitulacion` keeps 15 and 5, and the hardness values keep `str` with 4 and 0. That confirms the entity output stays byte-for-byte the same.